Several Robolectric test classes (VodTest, LiveTvTest, New_Mine_FragmentTest and probably others) open their setUp with the same four-step ritual. Each starts the stub server, resets it, clears SharedUtils' cached preferences by reflection, and fetches the "user" preferences. The copies can drift, and a class that forgets the reflection step quietly inherits the previous app's preferences. Every test should start from one shared, consistent clean state.

Right now VodTest's setUp calls StubServer.start() and StubServer.reset(). It then nulls SharedUtils' static mySharedPreferences through ReflectionHelpers, because SharedUtils holds on to the first application's preferences across tests. Finally it reads the "user" SharedPreferences from RuntimeEnvironment. LiveTvTest and New_Mine_FragmentTest repeat the same sequence word for word. LoginActivityTest already has a freshServer() helper that does the server start, the reset and the preference lookup, but it is package-private and skips the SharedUtils reset. That gap is probably why the other classes kept their own copy.

I'll make freshServer() public, fold the reflection reset into it and mention that in its doc comment. Then every setUp can reduce to one call before writing its test-specific keys such as videoIP, videoIP_DJ and id. Keeping the helper in LoginActivityTest, rather than adding a new utility class, follows the pattern the code already suggests. The fragment test sits in another package and needs the import. Unused imports go: Context, SharedUtils, RuntimeEnvironment, ReflectionHelpers, and StubServer wherever it is no longer referenced. Whatever order the test classes run in, each should begin with a reset server and preferences that are not stale.